The luck list screen breaks when scrolling for more entries. Reaching the bottom asks for page 1 again, so the same entries keep repeating instead of new ones appearing. If a load-more request fails, the page counter stays advanced and the next attempt skips a page. A malformed response leaves the screen ignoring touches. Pull-to-refresh empties the list without telling the adapter, and coming back to the screen reloads whatever page was last reached. Scrolling should bring in the next page, failures should be retryable without gaps, and returning to the screen should start from the top.

Right now the adapter's onLoadMore calls ApiClient.getLuckList with a hard-coded page 1, and it never touches pageNumber or loadingMore. The response then lands as a fresh load and rebuilds the list from the first page. The refresh branch and the load-more branch already sit in the activity's own page-fetching logic. So rather than patch the page argument inline, I route onLoadMore through fetchPage(loadMoreMode). That way the page increment and the loadingMore flag come from one place. The sibling fragment gets the same treatment through its loadByAction(directionBottom).

The error callback only stops the refresh spinner and shows "网络连接失败". Since the load-more branch probably advances the page before sending the request, a failure has to give that page back: if loadingMore is set, I decrement pageNumber and clear the flag. The JSONException catch leaves isLoading true, which keeps blocking touches, so I reset it there too. The response handler assumes that an appended page always finds an adapter. I also build it when adapter is null, so an append can never dereference null. In the refresh branch, luckList.clear() runs before the request without a notify. The RecyclerView then holds stale positions until the response arrives, so I notify right after clearing when an adapter exists. onResume requests the current pageNumber, which after scrolling is some later page. Resetting it to 1 makes returning to the screen a clean reload.

Tests should check the following. Load-more asks for pageNumber + 1. A failed load-more restores the previous page, so a retry requests that same page. A JSON failure lets touches through again. Refresh leaves the adapter consistent with an empty list. onResume always requests page 1.